The feedback-reply notification posted by the application class builds its tap action with a notification flag rather than a pending-intent flag. Tapping each new reply notification should reliably open the custom feedback screen, consistent with the other place that posts the same notification.

Right now `PendingIntent.getActivity` receives `Notification.FLAG_AUTO_CANCEL` as its flags argument. That constant belongs to `Notification`, not to `PendingIntent`. Whatever `PendingIntent` makes of the value, it is not the behaviour the author meant. Auto-cancel is already handled by `setAutoCancel(true)` on the builder, so it has no job in this argument.

The request code and notification id are both fixed at 1, so every reply reuses the same pending-intent slot. `PendingIntent.FLAG_UPDATE_CURRENT` fits that design: the existing pending intent is kept and its intent refreshed, so each replacement notification opens `CustomActivity` with current data. I choose it over a one-shot or cancel-current flag because a one-shot intent could stop working after the first tap.

The other notification path passes a bare 16 with a comment about what it means. I switch that one to the same named constant so both behave alike, and drop the comment.

A test should post two replies in turn and check that tapping the surviving notification opens `CustomActivity`.